When a picked or photographed image can't be decoded or written out in RealOtherActivity, the upload still goes ahead with an empty or broken file and the user gets no feedback. Instead, the upload should be skipped and the user should be told that reading the picture failed and asked to choose again. The same holds on the other screens that upload photos.

Right now the method makes an icon file from FileStorage and decodes the chosen Uri with BitmapUtil.getBitmapFormUri. It then opens a FileOutputStream and compresses the image to JPEG at quality 100. If anything throws, the catch only prints the stack trace, and execution falls through to step 2, which uploads whatever the file holds. If the exception comes after the stream is opened, fos.close() is never reached, so the stream leaks.

I'll move the stream into try-with-resources so it is always closed. In the catch I'll show T.showToastShort with "图片读取失败，请重新选择" and return, so nothing is uploaded. The assert on bitmap may not fire at runtime, so a null bitmap probably shows up as a NullPointerException from compress. The catch still handles that. The same pattern needs fixing in FeedbackActivity, FaultRepairActivity, RealNameActivity and UserInfoActivity. A test should feed a non-image file to both the student and company flows, then check that the toast appears and the success layout stays hidden.